The presenters that implement the network response callbacks give the same parameters different names. The second Object parameter is called object, model, request, requestTag or extraData depending on the class. The String payload and the error code have ad hoc names too. This makes the callbacks hard to read side by side. I want every implementation to use one consistent set of parameter names, with no change in behaviour.

In GeographySelectorPresenterImplementation the callbacks call the second parameter object. The error code is errorType, and the String overload has a bare s. The sibling presenters use model, request, requestTag or extraData for the same value. Across them, the string is s1, zip or responseObject and the code is responseErrorCode, httpCode or errorCode. The value is whatever the caller attached to the request. HospitalListPresenterImplementation casts it to an Integer page index, so it is really request-scoped data. I'll name it dataTag everywhere, name the string response, and name the code errorCode here. Other classes may keep their existing names for the code, such as httpCode. The name is the issue, not the type, so I'm not touching the interface's shape or adding wrappers.

This is a rename only. The forwarding calls to onError with 400 and a null error must pass the renamed variable. showException must receive the renamed code. dismissDialog has to stay first in onSuccess. Other presenters implementing the same interface need the same rename, including ones I haven't opened yet. I should probably check whether the interface declaration itself uses these names. No new test is needed beyond the existing behaviour. It's worth confirming that a missing Data array still routes to onError with 400, and that the dialog is still dismissed.